The weapon slot HUD and the other code that reaches into the gameplay view and the fonts use field names that do not say what the fields hold. The weapon slot switch sets the button image through a field called `stonesButton`. The vertical centre of the count text is worked out from a font field called `gameObjectPackage`, which in fact holds the font's line height. Similar misleading names show up in the fruit counter, player stats, particles and trail effects. The code should read clearly, so that the next person working on the HUD is not misled about what each value is. Rendering and behaviour must stay exactly as they are.

When the weapon slot changes, the switch in WeaponContainer sets `weaponType`, sets `iconOffsetY` (5, 5, 2 and -3 for the four slots) and swaps `GameplayView.stonesButton.images[0]` between the default, slot 2 and slot 3 button bitmaps. That object is the weapon button, so `stonesButton` is the wrong name for it. In the popping or retracting branch, the count text is drawn with a vertical pivot of 0.5 times `Assets.hudFont.gameObjectPackage`. That value is the font's line height, so the text is centred on half a line. The names point a reader at the wrong things.

This is a rename and nothing more. The field on GameplayView becomes `weaponButton`, and the font field becomes `lineHeight`. The other call sites have to move in step: FruitContainer uses the same font-height expression. PlayerStats, TrailEffect, ParticleObject and ShootingEnemy get clearer names too. Examples are `weaponImage`, `map`, `needsRemoval` and `animation`, plus the overridden range and collision methods. PlayerStats' floating "Health Refilled" text also moves from the old `stonesButton` to `map.particles.addText`. I would rather do all of this in one pass than add aliases, because two names for the same field would keep the confusion alive. Any code I cannot see that still refers to `stonesButton` or `gameObjectPackage` will fail to compile, so I need to search the whole project for the old names. Overridden methods like `isInUpdateRange` and `onCollide` must match the base class, or the @Override annotations will not compile.

The arithmetic, the offsets and the image choice per slot stay the same. A test should check that selecting each slot 0 to 3 still puts the expected bitmap on the weapon button and the expected `iconOffsetY`. It should also check that the text pivot is still half the font line height in both containers.